The bulk-subscribe chapter screen is hard to follow because its helper names don't match their behaviour. The login check is named as if it tested balance. The price-total and chapter-display methods are named after registering and unregistering an exit receiver. Comments in the related listener, adapter and view holder refer to fields and methods that no longer exist. I want the names and comments to say what the code does, so maintainers aren't misled.

In DingyueMoreActivity, hasNoBalance actually checks App.getUid2() <= 0, opens the login screen and returns true. submitOrder relies on that as its login gate. unregisterExitReceiver sums the price of the selected chapters, and selectAllChapters and the item click listener call it after the selection changes. registerExitReceiver returns early when chapters is null and otherwise shows the chapter list; ChaptersCallback calls it after storing response.getData(). Nothing here touches a receiver, so I'll rename these three to isNotLoggedIn, updateAmount and showChapters. Behaviour stays the same. I'm renaming rather than just adding comments because the misleading names are what readers trip over. The (CharSequence) cast on chapterId in submitOrder can go too, provided CommonUtils.isEmpty behaves the same on whatever overload it resolves to without the cast; I'll confirm the compiler agrees.

The methods are package-level final, so callers in sibling classes have to follow: ChaptersCallback and ChapterItemClickListener. Comments that mention checkedList or setAllChecked should say chapterSelected and selectAllChapters, in ChapterItemClickListener, ChapterAdapter, ChapterViewHolder and ChapterCheckedChangeListener. A project-wide search for the old names should come back empty. A test should confirm that toggling a row or select-all still recomputes the amount, and that the login check still comes before the network and empty-selection checks.